The ad dialog crashes when no ad data is stored for the account. Both setting the cancel button's text and tapping the enter button read fields from the ad data without checking that it exists. The dialog should still work in that case. Tapping enter should fall back to the non-matching-account path and report code 1003 through the callback instead of crashing.

PaExtDialog reads adUrlData in two places. The first is when it sets the cancel button's text from getButton_copywriting(). The second is in the enterForm click handler: when accountBean matches openAppid, it opens getButton_url(), sets dismissType to 0 and restarts FloatWindowService. Neither place checks adUrlData for null. PrefUtil.getAd now returns "" rather than "-1" when nothing is stored, and its readers check for empty. So adUrlData is probably left null when there is no ad, which leads to a NullPointerException in both places.

I'll guard both places. If adUrlData is null, the cancel button keeps its default text. A null adUrlData also joins the matching-account condition, so a matching account without ad data takes the same branch as a mismatch and gets code 1003. It is not sent to a null URL, and the float window is not restarted from this branch. Tests should cover three cases: a null adUrlData with a matching account, a null adUrlData with a mismatched account, and a present adUrlData, which should behave as before.